When an offline entry record has no matching row in the entryinfo table, looking up its entry id gives back nothing. Callers then carry on with a null entry id. Such a record should resolve to its own record id, so offline entries keep working.

Right now getEntryIdByEntryInfo runs a single query for entryid in entryinfo where _id matches the given record id. It returns whatever queryString yields. Probably that is null when no row exists. Rows in entryinfo only exist when the sign-in adds them through insert4Table, so a record without such a row gives null to every caller. Those callers then probably build URLs or storage keys from it. I'd rather fall back in this one lookup than make each caller check for null. The rule is that without a row the record id is the entry id itself, so returning String.valueOf(entryinfoid) in that case keeps a single source of truth. I'll note this in a doc comment.

One edge case: a row that exists but holds a null entryid would also fall back. That seems acceptable. A test should cover both paths. With a row added through insert4Table, the stored entryid comes back. With no row, the record id comes back as a string.